The click listener for the recent screen stores its mode in a field with an unclear, awkward name, `$r8$classId`, and its doc comment talks about "class ids". The field should get a plain, readable name. This keeps the listener easy to follow and matches the other shared click and cancel listeners that select behaviour the same way.

RecentActivityClick takes a RecentActivity and an int. It stores the int in the public final field `$r8$classId` and switches on it in onClick. Case 0 closes the screen, and any other value asks for confirmation before clearing the recent list. The name says nothing about what the value means, and the class comment repeats the "class id" wording. I'm renaming the field to `kind` and rewording the comment to say "kind". The constructor signature, the switch cases and the behaviour stay the same. This is a pure rename.

I'm doing the same rename in RecentItemClick, DismissClickListener, LoginButtonClick and DialogCancelListener so the pattern reads the same everywhere. The field is public, so any code that reads `$r8$classId` directly still needs a look. Nothing should change behaviour. A test could build the listener with 0 and with another value and check the close path versus the confirm path.